The payment result screens keep polling the server every few seconds even after the user leaves them. When the user comes back while a request is still out, a second polling chain can start, so requests pile up. The repayment result screen should poll only while it is shown, and never run more than one chain. It should also treat status 157 as a final result to display rather than an error toast, and log under its own name. The recharge result screen has the same polling problem.

Today, in RepaymentResultActivity, every LOAD response queues the next CycleHandler.WHAT_CYCLE message after CYCLE_TIME, checking only that mHandler is not null, which onDestroy clears. So a paused screen keeps polling until it is destroyed. Resuming probably queues a poll of its own (I still need to confirm this in onResume). If that happens while a request is in flight, the later LOAD response queues another one and two chains run in parallel.

I'll keep the self-renewing chain but gate the reschedule. It only happens if the lifecycle is at least RESUMED and the handler has no WHAT_CYCLE message pending. I prefer this to removing messages in onPause and re-adding them, because the in-flight request can still come back after onPause and would otherwise restart the chain. The hasMessages check covers the resume-during-request case without a counter. HXRechargeResultActivity gets the identical guard. While I'm here, the lazy WeakReference in CycleHandler is wrong: the lazy initializer captures `activity` strongly until first access, so it defeats the weak reference. A plain initializer fixes that. TAG wrongly uses TransactionListActivity. Status 157 should go through refreshView like FAIL and SUCCESS instead of falling to toastErrorMessage.

The test should step the looper up to the first poll and pause while that request is out. It should let the response arrive and confirm the payment at the bank. Then it advances time and checks that the screen has not finished, meaning no poll went out while hidden. After resuming, polling must pick up again and lead on to the repayment result.